FileScrollerComposite's export toolbar button still routes its save-results request through the old workbench actions package, and it pulls its embedding types from workbench.embed. Those packages are being retired, so the composite needs to use the shared event infrastructure. The export button must keep triggering a save of the results exactly as it does now.

Right now the composite imports ActionDispatcher, ActionType and SaveResultsRequest from the workbench.actions package, and HostedComposite and Platform from workbench.embed. The export tool item's callback calls ActionDispatcher.dispatch with a new SaveResultsRequest carrying ActionType.SAVE_RESULTS. The work is a relocation to the common event layer, not a change in behaviour. So I repoint the imports: EventBus, ActionType and ActionEvent from text.result, HostedComposite from common.embed, and Platform from events. The callback then dispatches a plain ActionEvent through EventBus. I'd rather not keep a dedicated request subclass for this screen, because the action type already says what the request is for. Every other caller of ActionDispatcher and SaveResultsRequest probably has to move the same way, and the relocated ActionType still needs to define SAVE_RESULTS.

The help item, which prints labels[0], and the other toolbar wiring stay the same. A test should press the export tool item and check that EventBus receives exactly one ActionEvent whose type is SAVE_RESULTS. It should also check that whatever handled save results before still reacts to the event in its new form.